Two `PinVerificationNavArgs` instances that differ only in whether they call password reset or show the welcome-back text are treated as equal and hash the same. Equality and hashing should take every argument into account, so that navigation arguments that really differ are told apart.

`PinVerificationNavArgs` has hand-written `hashCode` and `equals`. `hashCode` folds in fields such as `pinVerificationEntryPoint`, `hasContactButton` and `hasBackButton` with the usual `31 * result` pattern, and `equals` compares the same fields one by one. Neither looks at `callResetPassword` or `showWelcomeBackText`, which are probably newer constructor properties. So two arg sets that differ only in those flags compare equal. Any code that dedupes, caches or compares nav args by equality could then reuse the wrong screen state.

A data class would avoid this kind of drift. But the class is written out by hand, probably for a reason like Parcelable or serialization needs. So I keep the existing style and add both fields to each method, appending them in the same order. I should also check the constructor for any other property still missing. A test should build pairs that differ only in `callResetPassword`, then pairs that differ only in `showWelcomeBackText`, and assert they are not equal. It should also check that equal instances still hash the same.